The activity's code is hard to follow because several names say the wrong thing. The helpers that step the division control through its four settings are named as if they rotated something, and the helper that sets the render view's display angle has a vague name. Many locals are misspelled or cryptic abbreviations. Please rename these so each name matches what the code does, and update the comments that refer to them. Behaviour must not change at all, and in particular saved HDR settings must still load after an update.

The division button (R.id.div) is driven by two private helpers, cycleRotation and setRotation. Neither rotates anything. setRotation takes a step, reduces it modulo 4, stores the result as the view's tag and updates the icon through setModeIcon. cycleRotation reads that tag as an Integer, adds one and wraps 3 back to 0. loadImage and restoreSettings call setRotation to pick one of the four division steps, and the onClick branch for R.id.div calls cycleRotation. Meanwhile setRenderValue only forwards an angle to renderImage.setDisplayAngle. So the file really does handle an angle in setRenderValue, and the two helpers named after rotation are not it. That is exactly the confusion I want to remove.

I'll give all three helpers names that describe what they do: one for advancing the division step, one for setting it, and one that mirrors setDisplayAngle on the render view. The "rotation" names also invite confusion with the view rotation API. Renaming the parameters (rotIV, rotTag) and the trailing //method() marker comments keeps everything consistent. The comments that name setRotation or cycleRotation also need updating, in cycleRotation itself, in loadImage, and in onCreate next to setToggleTags. Otherwise they would point at methods that no longer exist.

The locals get the same treatment. In getAppDirectory, extDstorage and imdir become plain words. The colorrf/contrastf pairs in restoreSettings and in the save-settings click handler, fromCamer (it appears three times), orImageDim, and the extDstorage, extDstorage1, currentDateAndTime1 and imageFileName1 variables in the save path all get readable names. The one constraint I must hold firm on is the SharedPreferences keys "Divw", "Clipw", "Colorw" and "contrastww". They look as odd as the variable names, but they are persisted on users' devices. Renaming them would silently discard everyone's saved HDR settings, leaving the renderer's own values in place, so they stay exactly as they are.

There is one compile-level risk to check. In the save method, the export branch will reuse the names saveDir, currentDateAndTime and imageFileName, which are also declared in the earlier block that writes the rendered bitmap. That only compiles if the earlier declarations live in a block that has already closed before `if (exportImage == true)`. I need to confirm the brace structure there. If they share a scope, the export branch needs different names. I also need to confirm that nothing outside this class calls these helpers. They are private, so that should hold, but a grep costs nothing.

I am deliberately not touching behaviour, even where it is odd. The String "off" tag still makes clicks do nothing until an image loads. setModeIcon still receives the same value for a negative step, since -1 % 4 stays -1. restoreSettings keeps the same midpoint thresholds (0.25f, 0.75f and 1.25f, each times 0.5f), and the check that all four stored values are within 0.01 of 0.2232 stays the same. The squash size comparison and the FromCameraA deletion conditions keep their exact logic, with only the identifiers changed.

Tests should show that nothing moved. Repeated clicks on the division button should cycle the tag 0, 1, 2, 3, 0 once an image is loaded, and should do nothing while the tag is still the String. Saving settings and then calling restoreSettings should select the expected step for values on either side of each threshold, for example 0.3 selecting step 1. Most importantly, preferences written by the current build under the existing keys should restore unchanged after the rename.